The JSON parser gets a lot of ordinary input wrong. Floats, exponents and integers too large for an Int come back as strings. Only \n is unescaped, so \t, \r, \b, \f and \uXXXX come through as the bare letter. Keys that contain a colon get cut short, and a text whose root is an array is not accepted. Lists nested in lists, or objects in lists, come out differently depending on spacing. A quoted empty string after an object in a list is lost. Real-world JSON should load the same however it is spaced, and it should round-trip with what the dumper writes.

Right now `toType` sends anything that is not a literal through `stripQuotes`. The other branch only tries `toIntOrNull`. So `1.5`, `-2e3` and `5000000000` all end up as strings. I want a number to become an Int when it fits, then a Long, then a Double via `toBigDecimalOrNull`, which handles exponents. A quoted value like `"1.5"` has to stay a string. Because the numeric checks run on the raw token with its quotes still attached, they fail on it and it falls through to `stripQuotes`. The dumper's switch from `Int` to `Number` matches this, so Long and Double values round-trip.

`mapEscapeChars` has a map that only knows `'n'`. I'll add t, r, b and f. For `\u` I'll match exactly four hex digits right after the `u`, emit that char, and skip those four characters with a countdown. If the four hex digits are missing, it falls back to the old behaviour of emitting the letter, so malformed input doesn't throw. The dumper now escapes backslashes and control characters, so loading has to undo all of them.

Keys go wrong because `adder` splits on the first `:` anywhere in the text, so `"a:b": "c:d"` breaks. I'll use `iterMarks` with the quote and colon marks to find the first colon that is probably outside a string. I'll take the key before it and hand everything after it to `toType`. `iterMarks` appears to skip marks inside quotes already, but that is worth checking. `getStart` also indexes `rawStr[count]` with no bounds check, which fails on empty or all-whitespace input, so I'll guard it. For a root array, `parse` can check the start index when called from the top and hand off to `parseLst`.

The list handling is the fragile part. The `isDoubleBrackets` flag gets set only when two `[` marks are adjacent in the mark stream. So `[1,[2]]` and `[[], 1]` take different paths. I'll drop the flag and recurse whenever the mark at `idx` is `[`. The same problem affects objects in lists: recursion is gated on `isNestDict()`, which depends on the `[` then `{` adjacency. I'll recurse on any `{` at `idx` instead, and keep the nest-dict-end consume from firing on a `{` mark. `isDoubleBracketsEnd` is never cleared after it triggers a break, so it leaks into later lists. I'll reset it at both break sites. `removeRecentNestDict` calls `remove(last())`, which removes the first element equal to the last value, not the last element. That corrupts the stack whenever the values differ, so it becomes `removeAt(lastIndex)`.

The end-of-nested-dict check compares `toType(slice).toString()` against `"}"` or `""`. With `toType` unquoting, a real `""` element turns into the empty string and is consumed as nothing, and numbers would also stringify oddly. Comparing the trimmed raw slice keeps the quoted empty string as a real element.

Tests should pin colon keys and values, a tab escape, a `\u` code point and an escaped backslash, float, exponent, big-integer and quoted-number cases, and a table of list shapes. That table should include compact, spaced, and deeply nested forms, `[[[1] ], 3]`, objects followed by `""`, and a root array. I'll also add a dump-then-load round-trip. The JVM-side changes for defaults and nullable properties are separate, but they ride along.